The camera tests each keep their own copy of the "run the main looper until something happens" loop. The Paijia and panorama tests use one pacing and the Ricoh test another, while the shared test helper already has its own version. The copies drift apart, and a wait that never ends early only works because of where its loop count happens to stop. I want these tests to wait through the one shared helper the app tests already use, with the same time limit everywhere. A fixed-length wait should read as a fixed length.

In this test class, `idleUntil` takes a `Callable<Boolean>`. It loops up to 500 times, idling the main looper and sleeping 10 ms on each pass until the condition holds, then idles once more. It never asserts. Each caller checks the outcome on the next line: the SSID text, the started preview activity, the shot photo list, the dialog title or the toast text. `PanoramaTest` has a word-for-word copy. `RicohCameraTest.waitFor` writes its own loop at 400 passes of 25 ms. `StandIn` in `com.velbevo.FastShootPiPuls` already has `idleUntil(BooleanSupplier)`, documented as running the looper for at most ten seconds, and also `idleFor(int millis)`. That makes three or four versions of one idea, each with its own budget.

I don't want to move the Callable version somewhere shared. I'd rather point every camera test at `StandIn`. Its ten-second ceiling is the one the app tests already rely on, and a `BooleanSupplier` fits every lambda here. None of the conditions throw checked exceptions, so losing the `Callable` signature costs nothing. The snag is access. `StandIn` is a package-private final class with package-private methods, and this test imports from `com.lannotix.panorama`, so it probably lives in another package. I need to make the class public, along with `idleUntil` and `idleFor`. The rest of `StandIn`, such as `start`, `logIn` and `stop`, can stay as it is.

One caller needs more than a rename. The location-off check calls `idleUntil(() -> false)` and relies on the loop running out, which today means roughly 500 × 10 ms, the "five seconds of the one-second timer" in its comment. Moved onto `StandIn.idleUntil` unchanged, the same line would run about ten seconds, doubling the wait. It would also still hide the fact that it is a timed pause and not a wait for anything. I'll use `StandIn.idleFor(5000)` there. It loops `millis / 25` times, idling and sleeping 25 ms on each pass, so the length is written out, and the test still checks that the one-second timer shows exactly one prompt, not five.

For the other callers, the main behaviour change is the longer ceiling: five seconds becomes ten. It also means fewer, longer sleeps between idles. A passing wait should finish as soon as its condition is true, so that costs nothing on success and only gives the failed-connect path (camera IP set to 127.0.0.2) more room to post its toast. Whether `StandIn.idleUntil` idles once more after the loop, the way the old helper did, I still need to check. The assertions that follow read state that is already updated when the condition first holds, so that should not matter here.

Once the local helper is gone, the `Callable` import goes too. The `Looper` import stays in this file only if something else still uses it; I'll check rather than assume. In `PanoramaTest` I do the same thing: drop the copy, the `Callable` import and the now-unused `Looper` import, and route its waits through `StandIn`. `RicohCameraTest.waitFor` can keep its `assertTrue` and hand the loop to `StandIn.idleUntil`. While I'm on shared test setup, the backend start, company login and stop repeated across `HomeActivityTest`, `LogsTest` and `ManagerActivityTest` can move into one common base. That is the same kind of cleanup.

The existing assertions already cover what matters, so no new test is needed. The full shoot flow still has to reach "拍摄成功" and "+1". The wrong-SSID start still has to show "相机连接可能出错". The failed connect still has to disable, toast "连接相机的wifi不正确，请退出重试" and re-enable the next button. After five seconds with location off, there must still be exactly one dialog, "连接相机需要读取wifi名称。".